When the same account signs in on another phone, the IM service reports this phone as forced offline, but the app does not react. A user stuck in a live room can keep going as if still signed in. Instead, the app should close the live room, clear the stored login, and go back to the home screen.

I need to check how the IM login is set up. A TIMUserStatusListener sits in the TIMManager user config, but I am not sure anything is attached that acts on onForceOffline. My guess is that no handler finishes the open activities or clears the token in UserPrefs, so the room stays open with stale credentials. The handler belongs at the point where the user config is built for TIMManager, so it fires no matter which screen is showing. Putting it in the live room alone would miss every other screen. When it fires, it should clear the saved token, finish the current activities, and start MainActivity from com.talvalio.homepage.

The test signs in, logs into IM as "101", enters room (1, 1), then reads the listener out of the manager's userConfig by reflection and calls onForceOffline directly. After a settle, it checks three things: the room activity is finishing, the token is empty, and the next started activity is MainActivity. It has to reach in by reflection because the SDK keeps no public handle to the listener it was given.